Alarm synchronization through the trap sync strategy currently sends raise and clear notifications for the device's alarms with nothing framing them. Receivers cannot tell that a resynchronization of this network element is in progress, so they cannot treat the sent alarms as the NE's full current state or clear stale alarms of their own that were not sent again. The alarm sync should be bracketed by the NE's alarm resynchronization start and end notifications. The returned count of notifications sent should stay as before.

Today the strategy collects the known TMN alarms into a map keyed by source and probable cause. It walks the device's current alarms through the AxxIterator in preferred batch sizes, raises those not known, and then sends clears for known alarms the device no longer reports. Each of these goes to the resource's notification handler and bumps the `sent` counter. Nothing tells a receiver where the sync begins or ends. Any cleanup downstream has to guess, which is the gap I want to close.

I plan to send an NE_ALARMRESYNCH_START notification before fetching the current alarms and an NE_ALARMRESYNCH_END notification after the clears, both of type NeMgtNotification. These need the NE's MOID. The mapper already has a private `ne(RID, String rootClazz)` in BaseTrapMapper that finds the root-class MBean and caches it. I'll widen it to package-private so the strategy can call it with the resource's RID and `rootClass`, rather than repeat the MBeanContainer query here. That relies on the strategy living in the same package as BaseTrapMapper, which I need to confirm. A small helper builds the notification and sets the ME MOID to the same NE.

The start and end notifications are framing only and are not added to `sent`, so the returned count keeps its meaning. One edge case stands out: if iterating the current alarms throws, the end notification is never sent and receivers may be left waiting in a resynch. I should check what receivers do in that case. A test should pin down that START comes first and END last, that both carry the NE's MOID, and that the return value excludes them.